The endpoint handling in the circuit lockout pane casts the selected combo-box item to Object[] twice in a row. The extra cast does nothing and shows up as a redundant-cast warning. The handling should read cleanly with the same behaviour, as part of a wider cleanup of such casts across the codebase.

In CedTpCircuitLockoutPane there are two places that read the endpoint combo box: the actionPerformed branch for endpointCB, and the refresh path after the circuit is reloaded. Both write `(Object[]) ((Object[]) endpointCB.getSelectedItem())`. The inner cast already yields an Object[], so the outer one is a no-op. Each item is a pair of a name and an Integer node id, and element 1 is passed to tbModel.updateModel. I want to drop the outer cast and keep the inner one, because getSelectedItem returns Object. I'm not pulling the repeated lookup into a helper, since the goal here is only to clear the warning with no change in behaviour.

Edge cases stay exactly as they are. A null selection or a non-array item still fails in the same way, because the cast that matters is untouched. The same redundant-cast cleanup is being applied in other files at the same time. There is nothing new for a test to cover beyond checking that selecting an endpoint still filters the table by its node id.